Every IranSans text view and button loads its font file from the assets again each time one is created. That is wasteful in lists, where one view is made per row. Each font should be read once and reused across all these views, with no visible change in how they look.

Right now both constructors of IranSansBoldTextView call Typeface.createFromAsset with "fonts/IRANSansMobile_Bold.ttf". IranSansTextView does the same with the regular font, as does the only constructor of IranSansButton. So every inflation reads and parses the font file again, and rows built in bulk each get their own Typeface instance. The fix is a small cache in G: a static map keyed by asset path, filled lazily and returned to every caller. I'll route all three widgets through it instead of giving each class its own static field. That keeps the lookup in one place and lets new font widgets reuse it.

While touching the single-argument constructors, I'll make them delegate with this(context, null) so the font line lives in one constructor. The map isn't synchronized. That is probably fine because views are inflated on the main thread. A test should check that two views of the same class get the identical Typeface instance, and that the bold and regular views still get different ones.